The photo cart save task still pulls its default compression format from the old imagedefaults.ImageDefaults holder. Image defaults now come from the gallery's ImageCache. The resized library copies should use that format so they stay consistent with the rest of the app.

PhotoCartSaveTask builds a constraint set for each resized photo-library image. The set holds a ResizeConstraint from the rounded width and height, a OnceConstraint, a format, and a copy target from PhotoFileHelper.createFinalFile. Right now the format comes from ImageDefaults.DEFAULT_COMPRESS_FORMAT in imagedefaults. The same constant is probably available on com.calberel.gallery.ImageCache. Other files in the same effort are being moved onto their replacement utilities: ExceptionLogger, BitmapUtils2 and DorrivanTracker.trackAction. So I swap the import and the reference rather than keep a second defaults holder alive. The constraint order and the copy target stay as they are.

Before relying on it, I still need to check that ImageCache.DEFAULT_COMPRESS_FORMAT has the same type and value as the old one, so output files keep their format and extension. I also need to search the project for other imagedefaults users. A test should check that a resized library image ends up at the final_cropped target in the expected compress format.